In the policy dialog's "Work Set Job Card" page, the job card cell is flagged as required even when the row holds a valid, non-empty job card statement. With a default job card such as "//HSS00001 JOB (ACCT)" on the STOSPACE work set, the cell still shows the required marking. The marking should appear only when that row's own job card is invalid or empty, so users are not told to fix a statement that is already correct.

The job card column uses an AssistRenderer, and each table object sets itself as the renderer's validity provider. isValueRequired converts the view row to a model index and, for column 4 (COL_JOB_CARD_STATEMENT), checks `worksetObj.isJobCardStatementValid()` and `getJobCard().length()`. That `worksetObj` belongs to whichever object built the column settings, not to the row being drawn. The existing comment assumes the renderer is tied to that row's data. The new comment says the renderer is made by the shared instance, so the check reads the workset of the row object at that model index.

I'll look up the row object through the table's model, cast to ViewTableModel, and call getRowObject(row) with the converted model index. Then I read that object's worksetObj. Building one renderer per row would fight the shared-settings design, so I'm not doing that. The `row >= 0` guard stays, and the cast probably holds because these tables use a ViewTableModel, though I should confirm that. I'll also update the comment next to where the renderer is created.

The test opens "Change..." on the "Weekly space" policy and goes to "* JCL Statements", then "Work Set Job Card". It asserts the single STOSPACE row with its job card. On the EDT it enlarges the window, prepares the renderer for row 0, column 4, and asserts the component's border is not AssistRenderer.REQUIRED_BORDER.